In the serial selection list, checkbox ticks do not stay with the right rows. When a row is scrolled out of view and another serial is bound into its view, that row shows the old tick, and checked serials can look unchecked after scrolling back. Each row's checkbox should always show whether that serial is actually selected, so users can trust what they see before acting on it.

In onBindViewHolder, SerialAdapter gives selectCheckBox a new OnCheckedChangeListener that reports serials.get(position - 1) with the list index and the checked state. Nothing sets the checked state during bind, so a recycled view keeps whatever tick it had for its last item. There is a second problem: any checked-state change on a reused box fires the listener, and at that point in a bind the listener is still bound to the previous row. The adapter has no record of selection, so it cannot put the right state back.

I'll keep the selected list indexes in a Set inside the adapter. Those are the same position - 1 values the listener already reports. On bind I clear the listener first, then set the checked state from the set, then attach the listener again, so that restoring state does not send a false onSerialSelected. The listener adds or removes the index before it notifies. Since the adapter owns this state, it does not depend on whatever the caller may track. Indexes go stale if the serials list is changed in place, so that needs a look. A test should check a box, scroll so the view gets recycled, and then confirm that the new row starts unchecked, the original row shows checked again, and no extra callbacks fired.